When updating attachment status and mime URL for each message, the compiled SQLite statement is never closed. Every row in the batch leaves an open statement behind, leaking native resources during long attachment syncs. Each statement should be released once its row's update finishes, whether the update succeeds or fails.

In the loop over attachments, each iteration opens the writable database and calls compileStatement for the UPDATE that sets messagestatus and mimeurl by conversationid. It then runs the update in its own transaction. The finally-style cleanup at the end wraps endTransaction in a try/catch that only prints the stack trace. The SQLiteStatement is a local declared inside the try block, so the cleanup code cannot reach it, and nothing ever calls close on it. With many attachments, that is one leaked statement per row.

I will move the stmt declaration next to myDB, initialize it to null, and assign it inside the try. In the cleanup, after the endTransaction try/catch, I close it behind a null check. That check covers the case where getWritableDatabase or compileStatement throws before any assignment. Putting the close after the inner catch means a failing endTransaction still lets the statement be released. A test should confirm the statement is closed for a row that updates normally and also for a row whose update throws.